The event callback and the credentials API are moving to idiomatic Kotlin: config and tokens become plain properties, and the credentials call names its token argument `token`. The driving integration still uses the old setter style and argument name. It has to build against the new API without changing behaviour.

Today this class configures the engine by calling `internalGeneralEventCallback.setConfig(config)` and then registering that callback as the event listener. It passes credentials through `addCredentials` with the named argument `mobileToken`. This happens in two places: the initial setup from `session`, and the re-credentialing after `shutdown()`. Once `config` is a Kotlin `var` on the callback, calling `setConfig` from Kotlin probably no longer resolves. Because the credentials call uses named arguments, renaming the parameter to `token` breaks both call sites. The constructor in `CoreArityUser` gets the same setter-to-property treatment.

The fix is to assign `config` directly and pass `token = ...mobileToken`. Keeping named arguments is better than switching to positional ones, because named arguments guard against swapping the ids. Order matters here. The config must still be set before `setEventListener`, as the comment says. Any other callers of these APIs probably need the same update. A test should check two things: the callback holds the config before it is registered, and `addCredentials` receives the session's mobile token on both the initial and the re-login paths.